The deferred UI actions, such as PerformClickAction and the other button, snackbar and edit-field callbacks, are written against opaque helper types like Ba.a_2, Ca.i_2 and ma.l_2. That makes them hard to read and hard to pass to ordinary Kotlin code that expects a standard zero-argument function. They should be typed and written against the standard Kotlin runtime equivalents, with the same behaviour as today.

PerformClickAction selects a fragment type from `kind`. For one kind it casts to LinkPhoneNumber and clicks the cancel button. For any other kind it casts to LiveSchedule and clicks the save button. If the binding is null it calls Ca.i_2.m("binding") and then throws null. On success it returns l_2.a. From their use, Ba.a_2 looks like a no-argument callable, l_2.a looks like the unit value, and Ca.i_2.m looks like the "uninitialized lateinit property" thrower. Those names don't say any of that, though. I'll implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException("binding"). The `throw null` stays so the compiler still sees that the branch ends.

I could wrap the old types in adapters, but that would keep two parallel vocabularies alive. Swapping them out at each use is simpler and changes nothing at runtime. The same substitution has to be made in ShowSnackbarAction, CreatorErrorAction, EditFieldInitializer, EditFieldUpdater and ActionHandler. ActionHandler moves to Function1 and Intrinsics.checkNotNullParameter. Where Ca.i_2.e is used for null-checking values such as getString results, it becomes checkNotNullExpressionValue. Other callers that construct these actions and expect Ba.a_2 probably need updating too, so that has to be checked project-wide.

A test should confirm three things. Each kind clicks the right button and returns Unit. A null binding still throws an uninitialized-property exception naming "binding". Passing the wrong fragment type for a kind still fails the cast.